In the ribbon text view, the private method that rebuilds the background gradient is named as if it fitted the text to the view's width, but all it does is recreate the colour gradient. Give it a name that matches its behaviour so readers and future maintainers are not misled.

The private helper `fitTextToWidth` builds a horizontal `LinearGradient` across `textView.getMeasuredWidth()`. It runs from a slightly lightened to a slightly darkened version of `color`, using `adjustColor` with 0.05 and -0.05 and clamp tiling. It is called in two places: from `onSizeChanged` when the width differs from the old width, and from the colour setter after `this.color` is updated. Nothing in it changes text size or layout, so the name points the reader at the wrong behaviour. The existing comment already describes it as a gradient rebuilt on width or colour changes.

I'll rename it to `updateGradient` and update both call sites. Because the method is private, nothing outside this class should depend on the old name, though I'll quickly check other files for any stray references. The behaviour stays identical, so no new test is needed beyond confirming that the gradient is still rebuilt on width and colour changes.